The credential storage code in MerchantCredentials passes bare numeric literals to Android APIs. Every call to getSharedPreferences("sct", ...) uses 0 as the mode, and getIcon calls Base64.decode(..., 0). A reader has to know the framework constants by heart to see that these mean private mode and default Base64 flags. This code holds merchant passwords and signature passcodes, so the intent should be obvious at a glance. Please make these calls say what they mean. Stored data, defaults and behaviour must stay exactly as they are.

Right now every accessor in MerchantCredentials opens the "sct" preferences file with mode 0. That covers isSandbox, getMerchantPassword, getMerchantSignaturePasscode, getMerchantUsername, getMerchantId, getIcon and the storing method. getIcon also decodes the stored string with flag 0. Those literals are the values of Context.MODE_PRIVATE and Base64.DEFAULT, so nothing is broken. The code just hides its intent, and that matters most for the password and signature entries. This fits with the cleanup going on in nearby classes: the `isSandbox==true` comparisons in Helper, the sendBroadCast/unRegisterReceiver names in SCTBroadcastManager, and the redundant StringBuffer in SCTExecutor.

I am replacing each literal with its named constant and leaving everything else alone: the file name "sct", the keys, the defaults ("" for strings, true for IS_SANDBOX), and the order of the editor calls. I considered pulling the preferences lookup into a single private helper, since the same call repeats in about seven places. That would be tidier, but it touches more than the readability fix needs. So I am swapping constants in place and leaving any consolidation for later.

Because MODE_PRIVATE and DEFAULT equal the old literals, the compiled behaviour does not change. Existing installs still read the same file in the same mode, and no data is lost. getIcon behaves as before: with no stored icon, "" decodes to an empty array and decodeByteArray returns null. That case needs no separate handling here. Context must be imported in this class, and I will check that it is. A round-trip test should store credentials, read each getter back, and confirm that the defaults come back on a fresh preferences file. That pins down that nothing about stored values shifted.